Opening the search view URI in the main activity produces no screen, because nothing maps that URI to a fragment. When the search feature toggle is on, navigating to search should show the search screen, with query results and recent searches, and it should stay hidden when the toggle is off.

MainActivity resolves a view URI to a fragment through a chain of if-checks that ends by returning null. Artist concerts is matched with uri.matches against ViewUri.ARTIST_CONCERTS. Nothing handles ViewUri.SEARCH, so a search URI falls through to null. I'll add a branch after the concerts check that returns a new SearchFragment. It needs the import from the spotlets.search package. Search is one fixed URI with no parameters, so I'll compare it with ViewUri.SEARCH.toString().equals(uri) instead of matches(). I'll also guard it with FeatureToggles.SEARCH.isEnabled(), so that with the toggle off the method still returns null, the same as today.

The test should launch MainActivity on the search URI with the toggle enabled. It should check that the navigation's current fragment is a SearchFragment and then exercise its list against fixture search data. It's probably also worth pinning down that with the toggle disabled no fragment is produced.